The hosted-app test helper has no way to act as the user in the loaded app. Its sample model shows only a "Ready" label, so a test cannot trigger a rule the way a person would, by tapping something on screen. We need that in order to check what happens when a rule fails during real use: the error alert appears, nothing is sent while it is showing, and the exception report is posted once the user dismisses it. The helper should let a test tap whatever on-screen element shows a given text, and the small sample app should offer something to tap that runs a rule.

Right now HostedApp can load a small model and read back dialog texts. The `model` builder makes one Table layout, "Home", with a single ElementContainer holding a Label that reads "Ready". Rules of context Main can be defined, but nothing on screen calls them, so a test has no path from user input to a rule. To cover the failing-rule flow (alert first, then the report POST after the user confirms) I need an entry point that goes through the UI, not a direct rule call.

I'll add a second ElementContainer to the Home layout. It holds a Button with text "Run" and a TapEvent whose RunRuleAction runs the rule "tap" in context Main. Tests then only have to define a rule named "tap". The comment above the builders should also mention the button. On the helper side, a `tap(String text)` method walks the decor view of `host.current()`'s window depth-first and returns the first TextView whose text matches exactly. It uses `contentEquals`, so a CharSequence works, and then it calls `performClick`. Matching on visible text works because the model gives the button its text. Going through the view tree keeps the click on the real listener path, as a lookup by resource id followed by `performClick` would too. Since Button is a TextView, the search finds it. If nothing matches I throw an AssertionError naming the text, so the test fails clearly instead of with a null pointer.

One edge case is that the first match wins, so two views with the same text would be ambiguous. With "Ready" and "Run" in the sample model this is probably fine. The new test should tap "Run" and wait for AlertActivity. It should check the dialog texts and that no request arrives while the alert is up. After the positive button it should expect a POST to /api/exceptions with the broker type, core version and message.